The alarm ringtone setting's click handling is wired through an unclearly named helper class from an unrelated update library, and the permission request elsewhere passes its arguments in an unusual order. The ringtone picker should open only with storage read access, otherwise request it first, in readable code.

Today the ringtone preference's click listener is a `p_2` instance built from the fragment, imported from a Play Core app-update package. It has nothing to do with updates, and the name says nothing about what it does. It probably performs the storage check before the picker opens, but nobody reading this fragment can tell. I'll replace it with an inline lambda that calls `permissionHelper.requestIfNeeded` with the storage permission message and request code 23, then drop the import. The lambda returns the negation of that call. When a request has to be sent, the requester returns false, so the click is consumed and the picker waits. When access is already granted, it probably returns true, so the default click goes on and the picker opens. A short comment will record that the grant for code 23 is what opens the picker.

In the requester, `k0(requestCode, permissions)` becomes the standard `requestPermissions(permissions, requestCode)`, with the arguments in that order. The result handler for code 23 still needs a look to confirm it opens the picker. Tests should pin down three things. With access granted, a click opens the picker. Without it, the click is consumed, a single code-23 request carries the storage permission, and the requested-group count goes up. A grant then opens the picker.